When the disk cache trims itself to stay under its maximum size, it deletes individual files, not whole entries. An entry with several values can be left with some of its files missing. Trimming should evict complete entries, oldest first, so no partial entries remain.

Right now the trim routine adds up the lengths of all files. It sorts them by each file's own lastModified and deletes files one at a time until size drops to maxSize or below. An entry spans valueCount files produced by file(key, index), and their timestamps can differ. So eviction can remove value 1 of an entry and keep value 0, and later reads would find a broken entry. I'll get the key from each file name by cutting off the last dot suffix. I'll sort by the mtime of the entry's index-0 file, so every file of an entry ranks the same, and then delete all valueCount files for that key together.

The outer loop still walks files one by one, so it meets an entry again through its sibling files. By then those files are gone, so length() returns 0 and the subtraction stays correct. A missing index-0 file probably reports an mtime of 0, which sorts that entry first. That seems reasonable for a damaged entry. A test should set valueCount to 2, fill the cache past maxSize, and check two things: the oldest entry loses both files, and no key is left with only some of its values.